Every time a network task fails, such as loading followers, posting a direct message or following a user, the error alert is raised by calling the canvas's `reset()`. That name suggests the whole app is being torn down, and the followers task's own comment says the failures "reset the app." What the call is for is bringing the queued message popup onto the screen. The call sites and comments should read as "show the pending messages," so readers stop mistaking error handling for an app reset.

In the followers task, both fetch paths end the same way. A `statusCode` of -1 dispatches string 71 through `MessageDispatcher`, any other non-200 dispatches string 84, and both then call `App.display.reset()`. The catch block does the same with `AppCanvas.getInstance().reset()`. The effect of the call is probably just to surface the popup that was queued, given how `MessagePopup` uses it to re-show itself when history entries remain. `UpdateChecker` also uses it explicitly to force an alert above the loading overlay. The method name and the comment here ("both reset the app") describe it as something more drastic. I could document the misleading name at each site, but giving the canvas method a name that matches its job, `showMessages()`, fixes the vocabulary in one place. I prefer that over adding comments to a dozen tasks.

This is a rename, and behaviour should not change. The canvas method itself needs its name changed. Every caller needs updating too, through both the `App.display` and `AppCanvas.getInstance()` references: this task, ReloadFriends, DirectMessage, DestroyStatus, LoadFeed, Create and DestroyFriendship, Login, SignInView, MessagePopup and UpdateChecker. Comments that mention a reset need rewording. `loaded` is still set only on a 200, so a failed fetch is still retried. A test should check that a failed fetch still shows the popup with the right string and leaves `loaded` false.